In the mini game room, the top-left pendant container gets wider each time an item expands. If a second item expands before the earlier shrink has run, the container is widened again. The shrink is cancelled and rescheduled, so only one shrink ever runs. Each quick re-expansion therefore leaves the container permanently wider by one item's extra width. The container should grow by at most one item's worth while a shrink is pending, and return to its normal width afterwards, however often items expand in quick succession.

Right now onExpand adds LTPendantItem.width minus LTPendantItem.margin to pendantLayout's layoutParams.width on every call. It then cancels widthChangeTask and schedules it again, and that task subtracts the same amount once. Because the cancel runs before each new schedule, at most one shrink is queued, while the growth adds up with every expand. Two expands inside the pending window give two widenings and one shrink, so the width drifts upward each time this happens.

The fix I want is to make growth and shrink strictly pair up. I'll track whether the container is currently widened, with a boolean set when onExpand widens it and cleared when widthChangeTask shrinks it. onExpand widens only when the flag is clear, and the task shrinks only when it is set. I considered counting pending expansions and subtracting that many times instead, but the cancel-then-reschedule pattern means only the last shrink runs anyway. The intent is "widened once while something is showing", so a flag matches it better than a counter. A stray run of the task with no matching expand also becomes a no-op rather than shrinking below the base width.

Edge case: when the view is recreated, onViewCreated looks up pendantLayout again and gets fresh layout params. A flag left over from the old view would suppress the first widening, so I reset it there. A test should call onExpand twice before the task runs, then run the task, and check that the width equals the original. It should also check that a single expand followed by the shrink still round-trips, and that running the task alone leaves the width unchanged.